The YouTube playlist list doesn't fit how the rest of the YouTube screens now save favourites. A playlist row decides whether it is saved by looking up its `id` as text. The detail bottom sheet and the video list look items up by `etag`. So a playlist saved from one place can show as not saved in the other. The adapter also still calls older repository, color and binding names that the sibling files no longer use. Bring the playlist rows in line with the videos, so the heart icon agrees everywhere and the adapter builds against the current helpers.

Right now `AdapterYoutubePlaylist` asks `savedRepository.checkIsSaved(item.id.toString())` at bind time and again when the heart is tapped. It builds the row to save with `SavedTable().apply { savedId = ...; postJson = item }`. It compares items with `WordpressNewsDiffCallback(11)`, a callback named for news that takes an integer kind. It resolves the grey tint with `resolveColor`, inflates a `YoutubePlaylistBinding`, and passes the adapter into both view holders. Every one of these is out of step with the files next to it. `SaveFavouriteCallback` now calls `insertSaved`, `deleteSaved` and `resolveColorAttr`. `BottomSheetYoutubeDetail` and `AdapterYoutube` both go through `savedRepository.getSavedId(etag!!, …)`. `AdapterYoutube` builds its holders from the binding alone.

The real bug is the key. The bottom sheet's own comment says the etag is the key for the saved lookup. So a playlist hearted from the list, which is stored under `id.toString()`, is never found by the sheet, and the reverse is true as well. I'll key on `item.etag!!` in both places: the bind-time check and the tap-time `SavedTable`. That keeps one identity for a playlist across every screen.

For the saved row I'll use the positional `SavedTable` constructor, as the video click listener does. The arguments are the etag as id, `System.currentTimeMillis()`, a type string of "youtubePlaylistItem", and then four slots. The playlist item goes in the last slot, where the video listener puts its item one slot earlier. I could keep the mutable `apply` style, but `savedId` and `postJson` look like the old table shape. Matching the video path keeps the two kinds of rows readable side by side. The tap handler keeps reading the saved state again before toggling instead of trusting the bind-time answer. It now passes `table.id` to `getSavedId` with the same `SaveFavouriteCallback`.

The rest is mechanical. The diff callback becomes the generic YouTube one, typed to `YoutubePlaylistItem`. The layout `list_item_youtube_playlists` gives `ListItemYoutubePlaylistsBinding`. `AdPlaceholderViewHolder` and `YoutubePlaylistViewHolder` take only the binding. `resolveColorAttr` replaces `resolveColor`.

Edge cases. `etag!!` throws on a null etag, which is already how the sheet and video adapter behave, so the playlist rows become no stricter than those. Favourites stored earlier under the old id key probably won't match any more. Whether they need migrating or cleaning up is something I still need to check in the repository and the Room schema. A test should check four things. Saving a playlist from its row writes a table with the etag as id and type "youtubePlaylistItem". Opening the detail sheet for the same item then shows it as saved. Tapping again deletes that same row. The icon tint follows the repository's answer each time.